The back button in SightWordsBigActivity gets its position from CommonPosition.position_common_back. Other screens place their back or exit buttons from a range of different position tables. I want this screen to use the same shared back-button placement as the rest, so the button sits in one consistent spot on every screen and its placement is maintained in one place.

Right now SightWordsBigActivity places backButton through videoBiz.setViewPosition, passing index 0, CommonPosition.position_common_back, the scale factors, zero offsets and 1. Sibling activities do the same job with their own tables: CommonPositions.backButtonPosition, PositionData.backButtonPosition, BaseUtility.exitButtonPositions, BasePositions.backButton and others. That scatters one placement across many tables, and they can drift apart. The shared table in ViewLayoutTables, rectSetUpperZ, is the common source, and LevelASightWords14Activity already imports ViewLayoutTables.

I'll keep the call as it is and swap only the table argument, replacing the CommonPosition import with ViewLayoutTables. Index 0, scaleX/scaleY, the offsets and the final 1 stay the same, so only the rectangle source changes. I'm not rewriting CommonPosition itself. Other callers may still use it, and whether it can be deleted needs a separate look. The same swap goes into the Dog, Car, Out and other activities. On device, a check should confirm the back button lands where the shared rectangle puts it on each screen, probably at several screen scales.